In the suggestion logger, the code that fills in the VE metadata still calls the message's mutability check under an unclear short name. It also types the descriptor builder with an extension-specific builder type. The rest of the codebase is being moved onto a single set of readable builder names, and this spot should match so it stays consistent and easy to follow.

Right now the logger resolves a veId from the suggestion config's limit and fills the VeMetadata builder in two steps. The first step sets bit 1 of flags and stores the veId. The second attaches a FileDescriptorHolder built with the config set as an extension under SuggestionConfig.DESCRIPTOR. Before each write it checks builder.instance.G() and calls makeMutableCopy when that returns false. G() is that same mutability check under a name nobody can read, and other callers are being switched to isMutable. The descriptor builder is cast to ExtendableMessageBuilder, while elsewhere the same kind of cast becomes a plain MessageBuilder.

I'll rename both checks to isMutable and change the descriptor builder's declared type and cast to MessageBuilder. This isn't a behaviour change, but setExtension and build on MessageBuilder still need a look. The o() call on FileDescriptorHolder.DEFAULT_INSTANCE stays as it is here. A test should pin down that both the flag bit and the veId land on the result, and that cardExtension holds the config, including the fallback to SuggestionConfig.DEFAULT_INSTANCE when config is null.